The ride sharing push test refers to "job 57" in its class doc comment and in its test method name. That number means nothing to a reader of the test. Describe the test by the behaviour it checks, with no internal job number, so it reads clearly and stays accurate if job numbering changes.

RideSharingJobsTest drives the program through ProgramDriver. It taps "Skip", delivers a "newrequests" push, opens the notification, and asserts that the screen ends with NotificationFragment. Its KDoc opens with "Ride sharing (job 57)", and the test method is named job57ANewRequestsPushOpensTheNotificationsAndAJourneyPushTheUserJourney. The job number is an unexplained internal label. It adds no meaning to the behavioural name that follows it, and it ties the test to a numbering scheme a reader may not know.

I will drop the parenthetical from the doc comment and the job57 prefix from the method name. The rest of the name already says what is verified. The test body stays unchanged, so behaviour is unaffected. Similar job-numbered names probably exist in sibling test classes and should get the same treatment for consistency. Nothing outside should reference the old method name, but I'll check any test filters or docs that name it.